Many composable files import app.data.ComposeNodeFactory only to declare one local that holds ModifierDefaults.defaultLayoutScope. This ties every call site to that type. These files should stop depending on it by name so the type can change or go away without editing them, with rendering behaviour unchanged.

In this lambda, and in the same spot in many other composables, the code materializes the modifier and reads ModifierDefaults.defaultLayoutScope into a local typed as ComposeNodeFactory. In the other files that local is then handed to the composer's node-creation call (composer.L). The explicit type is the only reason for the app.data.ComposeNodeFactory import, so any rename or move of that type forces edits everywhere. Declaring the local with var lets its type follow the field's declared type, and the import can go. I prefer this to replacing the name with another concrete type, which would just move the coupling somewhere else.

This needs Java 10 or later. var takes the field's static type, so the local still has to be accepted wherever it is passed. The null-check on composer.y() and the throw path stay as they are. Every file that uses this pattern needs the same edit, including some outside this group. No runtime behaviour changes, so the key check is that the whole project still compiles with no ComposeNodeFactory imports left in these files.